The measuring code in ShadowContainer compares the child's layout width and height against the raw literals -1 and -2 to decide between MATCH_PARENT and WRAP_CONTENT handling. Anyone reading it has to already know what those magic numbers mean, which makes the sizing rules hard to follow and easy to break. These checks should read as what they mean, with no change in behaviour.

In the child-measuring path, the code reads shadowLayoutParams.width and shadowLayoutParams.height. A value of -1 gets the space left after the side (or top and bottom) gaps with MeasureSpec.EXACTLY. A value of -2 gets that same bound with AT_MOST. Anything else falls through to the fixed-size branch. The comment above says MATCH_PARENT and WRAP_CONTENT, but the conditions use bare literals, and the second test is even written Yoda-style as -2 == childWidth. A reader has to map -1 and -2 to their meanings by memory. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants hold exactly -1 and -2, so the branches pick the same modes and sizes as before.

I'm leaving the arithmetic, the branch order and the operand order alone, so this stays a readability change and nothing else. The width and height blocks both need the same treatment so they remain parallel. I don't expect anything outside these comparisons to need touching. A test should pin down behaviour: a child at match_parent measures exactly at parent size minus the gaps, wrap_content is capped at that size, and a fixed dimension stays as given.